The codebase types coroutine scopes with an opaque interface name, f54, which hides what they are. The `style` field and constructor parameter of ShiftableLayoutLine use it too. These should use the real kotlinx coroutine scope type so readers and tooling see what is being passed.

Right now ShiftableLayoutLine keeps a public final `style` field typed as f54 and takes it as a constructor parameter of that type. The same f54 shows up wherever a coroutine scope is remembered from the composer and cast, for example in FlickCardComposables, SuperLikeTutorialSheet and the lambdas that receive a scope as their argument. AbstractEffect implements f54 and declares no members, so its subclasses supply all of f54. I plan to replace f54 with kotlinx.coroutines.CoroutineScope everywhere in one pass. That includes AbstractEffect's implements clause and every cast. A partial switch would leave mismatched casts between call sites that pass the same object.

In this class I change the field type and the constructor parameter together so the assignment still type-checks. I keep the name `style`. It is misleading for a scope, but renaming it would touch every reader of the field, and I still need to check who reads it. Callers that build ShiftableLayoutLine probably already pass the remembered scope, and I still need to confirm that. A useful check is that the project compiles with no f54 references left, and that the screens that launch coroutines from these scopes still behave the same.